User management has three related bugs. Assigning users to a role stops early and does nothing whenever a role id is actually supplied. Re-enabling a user writes the disabled status instead of the enabled one. Removing a user from one department deactivates them even if they still belong to a department in another unit. A user should end up active exactly when they still have some department assignment, and role assignment should go through when a role is given.

In the role-assignment method, the check after the max-sequence log is inverted: it returns 1 whenever Roleid is non-empty, so a real role is never processed. I'll invert it so that a missing role becomes an empty string and the method carries on to split userid and insert rows. I still need to check what the downstream inserts do with an empty Roleid. startUser builds a FlowUserVO with setZStatus("0") and updates it through FlowUserOP, which sets STATUS to 0, the same value the logout SQL in the removal method writes. I could just change the VO value to "1". Instead I'll mirror that removal path: a plain update of FLOW_USER setting STATUS='1', with escapeQuotes on the userID, run through dbtool.executeSql against "platform". That keeps enable and disable symmetric and easy to compare.

In the department-removal method, the query for remaining assignments filters on FROM_UNIT equal to the unit being removed. So a row in a different unit never counts, and the user can be set to STATUS='0' while still assigned elsewhere. I'll select any S_USER_DPRB row for the user whose DEPTID or FROM_UNIT differs from the removed pair. The parentheses matter so the OR doesn't escape the USERID condition. Tests should cover four cases: a role-id call actually assigning the role, startUser leaving STATUS '1', removal with a remaining assignment in another unit keeping the user active, and removal of the last assignment deactivating them.